The story dialog keeps its "this page is fully shown" state in a field called `cmdCode`. The name says nothing about what the field means. It is set to 1 only once the full page of text has been drawn, and the left soft key uses it to decide whether to advance. Anyone reading the key handling or the play test has to trace the drawing code to learn what `cmdCode == 1` signals. The field should be named for what it tracks, with the comments, debug output and play test using the same name. Dialog behaviour must not change.

Right now `cmdCode` starts at 0. The dialog drawing code sets it back to 0 while only the first lines of a page are up. Once `messageFrames` passes 20, the code redraws the background, draws all eleven lines of the page, and sets the field to 1. In the key handler for the story pages, the left soft key (keyCode -21 or 21) returns early while the field is 0. When a page is advanced after `messageFrames` has reached 21 or more, the field is cleared to 0 along with `keyParts` and `messageFrames`. The field is therefore a "current page fully displayed" flag, and the name "command code" hides that. I'll call it `pageComplete`, since that reads correctly at every use.

I'm keeping it a byte holding 0 or 1 rather than turning it into a boolean. A type change would touch every comparison and assignment, and the comments already describe it in terms of 0 and 1. The rename should be purely mechanical, so the only risk is a missed reference. Every use is in this class, except the play test, which polls the field directly. That test has to switch to `canvas.pageComplete == 1` in both of its waits, the one inside the loop over pages and the one before pressing the right soft key. Anything else that references the old name by text, such as other tests or tools, still needs a search. The "cmdok" debug print keeps its label and now prints the renamed field. The comments that mention the old name get updated so they describe the same 0/1 behaviour.

No logic moves, so the existing play test is the right check. It waits for the flag to reach 1 on each story page and checks that one left soft key press advances `dialogPage` by one. After the last page it presses the right soft key and expects state 1000. If the test still passes after the rename, the flag is being set and cleared exactly as before.